RotateTextView reads its rotateDegree, rotateTransX and rotateTransY attributes by hard-coded positions 0, 1 and 2 in the styleable. Reordering or adding attributes in the declaration silently puts the wrong values into the wrong fields. The view should read each attribute by its own identity, whatever the declaration order.

Right now the constructor obtains the RotateTextView styleable and pulls mDegree with getInt(0, 0), mTransX with getDimensionPixelSize(1, 0) and mTransY with getDimensionPixelSize(2, 0). The comment above it admits the fragility: reorder the declared attrs and each field picks up a neighbour's value. Nothing breaks at build time. The positions also depend on how aapt orders the styleable entries, which probably follows declaration order but I shouldn't count on that. So I'll use the generated index constants R.styleable.RotateTextView_rotateDegree, _rotateTransX and _rotateTransY instead. The comment then no longer applies, and I'll drop it.

The defaults of 0 and the null check with recycle() stay as they are. Other custom views in the project use the same positional pattern, including UsedCarView, AutoVerticalScrollTextView, CodeAndPwdInputView and ExpendTabItemView, so I'll convert those too. For ExpendTabItemView, the hasValue check has to use the same named index as the read it guards. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value, ideally after reordering the attributes in the declaration.